The photos fragment for a tour stop keeps the tour's image base address in a field named `_tourURL`, set by `setTourURL`. That name suggests the URL of the tour itself, not the prefix that image filenames are appended to. This misleads anyone reading how photo URLs are built. The field and its setter should be named for what they hold, with behaviour unchanged.

Right now the fragment receives the tour payload in the completion callback. It passes `payload.imageBaseURL` to `setTourURL`, which stores it in `_tourURL`. Later, when a photo is shown, it joins that field and the image's `imageFilename` with `String.format("%s%s", ...)`, with no separator. The comment already says the base has to supply its own trailing separator. So the value is really the image base URL, and the tour store fills `tour.imageBaseURL` from the "ImageBaseUrl" key. Calling it a tour URL hides that and invites someone to assume it is a page address or to add a slash in the wrong place. I'll rename the field to `_imageBaseURL` and the setter to `setImageBaseURL` so both match the source property.

This is a pure rename inside one class. The setter is private, so I only need to update the call in the completion callback and the use in the URL formatting. The formatting, the bounds check on the index and the tagging logic all stay as they are. Other files in the same sweep get similar naming cleanups for parameters and locals. There's no behaviour to pin with a new test. The existing photo display should still build the same URLs, and a compile check covers the rename.